The coupon list's divider setup no longer matches the RecyclerViewItemDecoration.Builder API. The builder's methods have been renamed, and the old calls in this fragment no longer line up with them. The divider should look exactly as before: a 1-unit, light grey line, none above the first item or below the last, and inset on both sides by dp_10.

In CouponUseFragment the recycler view's divider is built with setThickness, setFirstLineVisible, setLastLineVisible, setPaddingStart, setPaddingEnd and then create(). The builder now uses setColor, setSize, setDrawTop, setDrawBottom, setLeftMargin, setRightMargin and build(), and the exchange-record screen is being moved to that same naming. So this call site has to move too, or it will probably stop compiling. I'm keeping setColor("#F3F3F3") as it is and mapping each remaining call one to one. The size stays 1, both ends stay off, and both insets stay at dp_10.

One subtle point is that start/end padding becomes left/right margin. That is only the same thing in LTR layouts. Under RTL the insets may no longer follow layout direction, so it needs a look if RTL matters here. Since the insets are equal on both sides, it probably won't show. Every other user of the builder needs the same rename, so I'll search the project for the old method names. A visual check should confirm the line colour, its thickness, that there is no top or bottom line, and that the horizontal inset is unchanged.